The selection providers, text editor and signing task call the page editor through single-letter methods such as F(), q(), r(), t() and x(). Nobody can tell what these calls do. The page editor API should read by meaning, so the callers can be understood and maintained safely.

In this provider, getRects gets the editor from the document through F(). It returns an empty list when the page is null. Otherwise it asks q(page) for a count and loops from 1 up to and including that count. On each pass it calls r(page, i2) for a RectF and turns it into eight corner floats. From the loop, q returns the image count and r returns the rect of one image. I am renaming them to getPageEditor, getImageCount and getImageRect. This is a rename only: the 1-based loop, the null-page early return and the corner order all stay as they are. The same rename has to happen in every caller. That means the object and block providers, SignPagesTask, TextEditor, EditorBorderDrawer, and the editor and document classes themselves.

I could add readable wrappers and keep the old letters, but that leaves two names for each method. Renaming at the definition lets the compiler catch every call site I miss. Some calls, such as T and d0, still have no clear meaning, so I leave them alone for now. A test should fix the current behaviour. A null page should give an empty list without touching the editor. A page with a known image count should give that many items, built from indices 1 through n.